In ClipFragment, two of the three page fragments have names that do not match their tabs. The "已下载" (Downloaded) page is held in `collectFragment`, and the "本地资源" (Local resources) page is held in `mineRingsFragment`. Rename them so each name says which tab it backs. Behaviour must not change.

The tab setup builds three CutRingsBaseFragment instances and gives each a type: Constants.Downloaded, Constants.MyClippings and Constants.LocalResources. The first is named `collectFragment`, which suggests a favourites list. The third is named `mineRingsFragment`, which could be read as "my clippings". Only `clipFragment` matches what it holds. A reader who trusts those names can easily wire the wrong page or edit the wrong one. So I am renaming them to `downloadedFragment` and `localRingsFragment`, which follow the constants and the titles.

This is a rename of local variables only. The order stays Downloaded, MyClippings, LocalResources, which matches the `titles` array. Each setType call still comes before the fragment is added to the list, as the comment about initData requires. The `fragments.add` sequence does not change, so the list still has as many entries as `titles` for getCount. The names are local to this method. Even so, I should search the rest of the method for any later use of the old names before I finish. A test needs only to confirm that each tab still shows its own type in the same position.